The permissions helper has been renamed, and a fragment and an activity now get their instances through a single factory instead of the old separate ones. BaseGalleryFragment still imports and builds the old PermissionsService, so it no longer lines up with the rest of the code. It should use the renamed helper so the gallery keeps asking for storage permission as before.

BaseGalleryFragment keeps a lateinit permissionsService of type PermissionsService. It builds it after injection with PermissionsService.fromFragment(this), next to RecentImageQuery, because both need the host activity or the fragment. Other code, ProcessingActivity among them, is moving to PermissionRequester, and that class is built through an overloaded from(...) instead of fromActivity and fromFragment. This fragment needs the same switch or it will drift out of step with the rest and probably stop compiling. The fix is small: change the import and the field type, then call PermissionRequester.from(this) where fromFragment was called. I keep the field name permissionsService so subclasses and other callers that reach it by name need no changes.

One case needs care. The from overload picked for a Fragment has to attach the request to the fragment, not the activity, or results may be sent to the wrong place. I still need to check that setListener and the request methods kept their signatures. A test should show that a gallery subclass whose needsStoragePermission returns true still asks for storage permission and still gets a PermissionResult back.